The work-order service address in Constant is hard-coded. Pointing the app at a different server means editing this file and rebuilding. The address should instead come from the app's shared server configuration, so that the signing path follows whatever base host the rest of the app uses.

Today defaultUrl and gongDanWebSite in Constant are two separate copies of one fixed literal ending in "/sign/". gongDanWebSite is mutable and can be reassigned, while defaultUrl keeps the starting value. Because the host is baked in, this class ignores the network layer's configured base. I'll build defaultUrl from ServerConfig.getBaseUrl() plus "/sign/". gongDanWebSite will then start from defaultUrl rather than repeating the string, which leaves one source.

Edge cases come from the fact that this is a static final evaluated at class load. ServerConfig has to be able to return its base before Constant is first touched. If it is configured later, the value freezes early. I still need to check that getBaseUrl() has no trailing slash, or the result gets a double slash. The remote URL the Sdk class returns when nothing is saved in preferences probably inherits this value. A test should pin that defaultUrl equals the configured base plus "/sign/", and that gongDanWebSite starts equal to it.